Several activities have a private or public method named registerHomeKeyReceiver that has nothing to do with home keys or receivers. In this activity it loads the room list for the stored home and reads the device extras. Readers are misled and comments have to apologise for the name. Each such method should get a name that says what it actually does. Behaviour should not change.

In this activity, registerHomeKeyReceiver reads home_id from preferences. If it is non-empty it calls loadRoomList. Per its doc comment, it also wires the confirm and add-room buttons and reads the "bean", "deviceId" and "auth_key" extras. initViews calls it before addTextChangedListener, and a comment there says the order matters. The name suggests broadcast-receiver registration, which it doesn't do. The same misnaming recurs across sibling activities, where the method variously starts a Bluetooth connection, saves a nickname, shows dialogs and so on. So the fix is a rename per file to a descriptive name, here initRoomsAndDeviceName. I'm not extracting shared code, because the bodies have nothing in common.

The rename is local: the method is private. Besides the call site in initViews, two comments mention the old name, the one in loadRoomList about the homeId check and the ordering note in initViews. Both need updating so they don't point at a method that no longer exists. The call order in initViews stays as it is, and so does the parseInt assumption about homeId. In the other files, some renamed methods are public, for example in ChangeNickNameActivity and DeviceSettingsActivity. Any external callers there still need a look. No behaviour changes, so compiling and the existing flows are the check. Nothing new needs a test.